The coach list view model doesn't match the shape its callers expect. They need writable coaches, load-status and has-more flows, a plain integer page counter starting at 1, and a boolean load status. They also need a total-count flow and a posts flow, so the coach screens can read and update paging and post data directly.

Today CoachListViewModel2 wraps coaches, loadStatus and hasMore in ReadOnlyState views (coachesFlow, loadStatusFlow, hasMoreFlow). pageNumber is a MutableFlowState starting at 0, and loadStatus holds a LoadStatus enum beginning at INITIAL. The loader and the screen code, such as CoachListLoader, work with PostItem lists and paging totals, and they probably want to write through the exposed flows rather than a read-only view. I plan to alias each exposed flow to its backing MutableFlowState instead of wrapping it, so readers and writers share one object. pageNumber becomes an int at 1, matching nextPage. loadStatus becomes a Boolean starting at FALSE. I'll add totalFlow (an af.t0<Integer> starting at 0) and postsFlow (an af.t0 of PostItem list, starting empty). refreshingFlow stays a ReadOnlyState, since nothing seems to need to write it.

Anything that compared loadStatus against LoadStatus values, or read pageNumber as a flow, must be updated; I still need to search for those. A test should check that the aliased flows are the same instance as their backing state, so a write to one shows in the other. It should also cover the initial values: an empty list, pageNumber 1, loadStatus false, total 0 and empty posts.